The order screen's code is hard to read because of misleading and leftover names. The boolean passed to commit does not say that it means "ask for a price first". The two strings holding the destination and origin city names are called "phone". Other locals carry typos or vague generated names (tagetIntent, tempOrderid, ordertemp, sender2). The keyboard-hiding call passes a bare literal 2 where the platform has a named flag. I want these names to say what they hold, with behaviour left exactly as it is, so the next person doesn't misread the pricing and ordering flow.

This is a readability pass over OrderActivity, and runtime behaviour should not change at all. The worst spot is commit(boolean flag). Its comment already says the flag decides whether a "U" order asks for a price, and that the confirmation page calls commit(false) to place the order. The name "flag" hides that, so I'm renaming the parameter to askPrice. Callers pass a positional boolean, so they don't need to change.

Inside the pricing branch, the locals endphone and startphone actually hold city names. When the province id is 110000 they hold the fixed name "北京". Otherwise they hold the province name joined to the city name. They then go into RequestToken.TAKE_ORDER_MONEY.makeRequestParam next to the detailed addresses and the weight. Calling them phones invites someone to wire in a phone number by mistake, so they become endCity and startCity.

I'll keep the argument order in makeRequestParam exactly as it is. The receiver's address comes first, then endCity, then the sender's address, then startCity, then the weight. The rename must not swap any of them. I'm also leaving the 110000 check and its NullPointerException risk alone. The comment already documents that province, city and area must be set, and fixing that is a separate behaviour change that doesn't belong in a rename.

In the keyboard-hiding code, the literal 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS, and the existing comment says so. Using the constant makes that part of the comment redundant, so I'll trim the comment to its purpose: keeping the keyboard from covering the picker popup. The constant is a compile-time int with the same value, so the call behaves the same. I'll leave the getSystemService("input_method") string lookup as it is, since that's outside this cleanup.

In the TAKE_ORDER success path, tempOrderid and ordertemp become newOrderId and newOrderIdText. The logging and orderResultId assignment keep the same values and order. I should be careful not to "fix" the code nearby in passing. The comment says orderResultId keeps its old value when data is null, but the LogUtil call on data.toString() sits before that assignment. So I won't touch the null handling here. Elsewhere, tagetIntent becomes resultIntent, and its extras and the setResult code stay the same. The showSendAddress parameter sender2 becomes addr, which matches showReceiverAddr's existing signature. The selection at name.length() - 1 stays as it is.

All of these are locals or private-method parameters, so nothing outside the file should need edits. Still, I'll search the project for any reflection or string-based references to commit. A build is the main check. For tests, the useful thing to pin down is that the TAKE_ORDER_MONEY request parameters come out the same for a Beijing receiver with a non-Beijing sender, and the reverse. That would catch an accidental swap of endCity and startCity. A second check is that commit(false) on a "U" order still goes to the order-placing branch.